The people-search collector is an extension on the wrong view model. It is declared on MediaViewModel, but TaggedCollector variant 3 fills the document view model. It is also hard to read, built from opaque flow helpers with a cryptic comment. It should run on the document view model, read plainly as "search, catch, collect", and keep its existing behaviour: results go to TaggedCollector with forceRefresh, and failures go to the repository's error handler.

At present collectFlow is a suspend inline extension on MediaViewModel. Inside repository.apply it wraps PeopleSearchFlow(this, inputQuery, null) in i_2, then passes that and CatchErrorLambda(this, null, 8) to d_2, and collects into TaggedCollector(3, this@collectFlow, forceRefresh). What d_2 and i_2 do is unclear from their names. Judging by the comment, they probably build the flow and attach the error handler. The receiver is the real problem: variant 3 of TaggedCollector is the people-search path and fills a DocumentViewModel, so declaring this on MediaViewModel ties it to the wrong type.

I'll move the receiver to DocumentViewModel. I'll also express the pipeline with standard flow and catch. The flow builder calls collectPeopleSearch(repository, inputQuery), and catch hands the cause to CatchErrorLambda(repository, 8) with the collector as receiver. I'm dropping apply because this now needs to mean the view model when constructing TaggedCollector, so I capture repository in a local first. The inline modifier isn't needed either. I still need to check that DocumentViewModel exposes repository, that collectPeopleSearch and the two-argument CatchErrorLambda constructor exist, and that no caller still uses the MediaViewModel receiver. A test should confirm two things: search results reach the document view model with forceRefresh passed through, and a thrown search error is routed to the handler instead of escaping collect.